MainActivityTest carries its own private helper for pumping the main looper until a condition holds. Other test suites need the same wait-for-background-work behaviour. It should come from one shared place rather than be copied into each test class, so the waiting logic stays consistent.

Right now MainActivityTest defines a private idleUntil(ms = 5000, done). It loops while time is left and done() is false. Each pass sleeps 20 ms of real time, idles the main looper for 100 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor, and takes 100 from the budget. The real sleep is what lets background threads answer. The looper idle then runs their posted callbacks. That helper only lives in this class, and the ad tests in lib.page.core.ad probably need the same pattern. So I'm moving it to a shared top-level idleUntil in lib.page.core.ad and importing it here.

Once the local copy is gone, the Looper and java.time.Duration imports become unused. shadowOf is still imported because launch() or other tests likely use it; that still needs a check. The call sites should stay unchanged, which only holds if the shared function keeps the same signature, default budget and trailing-lambda form. The existing MainActivity tests passing unchanged is the main thing to confirm.